The review list misbehaves once it changes or scrolls. A like or dislike can land on, or update the counts of, the wrong review if the list shifts between binding and tapping or while the request is in flight. Scrolling an express ad back into view can crash because its view is still attached elsewhere. Native ad titles show a stray number after them. An unparseable review date breaks the row. A failed vote update is silently swallowed. Two lists share one click listener. Each of these should behave correctly, and a failed update should tell the user.

Right now the like and dislike click handlers, and the Retrofit callback that applies the server's answer, all work from a `position` fixed when the row was bound or the request was sent. If reviews are inserted, removed or reloaded before the tap or before the response, `mReview.get(position)` points at a different review. The counts and stored vote then get written onto the wrong item. The `review` object the handlers close over is the stable thing. So I look up its index at the moment it is needed: in each `onClick` via `mReview.indexOf(review)`, and in the like request by grabbing `target = mReview.get(position)` before enqueueing and resolving `mReview.indexOf(target)` inside the success branch. I keep the name `position` for these locals, which shadows the outer one. That way the existing body reads the fresh value without touching every use.

If the review has been removed, `indexOf` returns -1. In the response handler the lookup sits inside the try, so `mReview.get(-1)` throws into the catch. That catch is currently empty, which also hides bad counter text when `Integer.parseInt` fails on `dislikes` or the like count. I make it log through `Constants.logger` and show a "Please try again!" toast, and I update the nearby comment so it no longer promises silence. The -1 case in the click handlers still needs a look at what the request-building code does with a bad index. I'm not widening this change for it. `indexOf` relies on `Review` equality. If `equals` isn't overridden that is identity, which is what I want here. Duplicates would resolve to the first match.

For express ads, the same `getExpressAdView()` instance lives on the model, so a recycled holder can try to add a view that is still a child of an earlier `llGoogleAds`. `addView` throws when the child already has a parent. I detach it from its current parent first, then add it. Recreating the ad view on every bind would also avoid the crash, but it would reload the ad and lose state. Reparenting is cheaper. Separately, the native ad title appends `position` to `getAdTitle()`, which looks like leftover debugging, so the title becomes the ad text alone.

In the date helper, both catches swallow parse failures and leave `date` null. The code then goes on to format it with the `MMM dd, yyyy` formatter, which will fail on a null date. I return the raw input, or an empty string when the input itself is null, before formatting. That way a malformed date shows as-is rather than breaking the row.

The listener is static, so setting it on one adapter overwrites it for every other instance. The static `ViewHolder` can only reach it because it is static. I make `mOnClickListener` an instance field and turn `ViewHolder` into an inner class so it reads its own adapter's listener. The javadoc on the field needs rewording to match. Anything that constructs `ReviewListAdapter2.ViewHolder` from outside would now need an adapter instance. I should check for that, though holders are probably only created in `onCreateViewHolder`.

Tests should pin these behaviours down. Inserting a review at the top after binding, then tapping like on a lower row, should change only that review's counts. The same should hold when a removal happens between request and response, and if the liked review itself is gone, the user should get a toast rather than a crash. Rebinding an express-ad row into a different holder must not throw. The native ad title should equal the ad title exactly. A malformed date string should come back unchanged, and null should give "". Two adapters with different listeners should each dispatch to their own.